The mode-list dialog in ModeListItemClickListener sets its confirm and cancel buttons with bare numeric resource IDs. These are unreadable, and they break silently if resource IDs are renumbered. The buttons should refer to the named string resources, matching the rest of the app, which is being moved off hard-coded IDs.

When a mode row is tapped, the listener builds an AlertDialog. It uses single-choice items from cursor1 with nothing preselected, a positive button wired to PositiveChoiceListener, a negative button wired to CancelChoiceListener, and a neutral "删除" button wired to DeleteChoiceListener. The positive and negative labels are given as the integers 2131427420 and 2131427422. Those literals are only correct for one particular generated R table, and a reader cannot tell what they say.

SettingItemClickListener uses the same two integers for its logout dialog and is being switched to R.string.confirm and R.string.cancel. I'll make the same mapping here and import com.torvatro.sns.dicegame.R. The listeners and the neutral button stay as they are. Behaviour should not change as long as those names resolve to the same strings, which is worth checking in the strings resources. The main test is that the project compiles and the dialog still shows the confirm and cancel labels.